Other test classes need the child view for a given order on the home's pending list, but finding it by order id today happens only inside openDrop. HuScanTest grabs the first child of the first group instead, which points at the wrong order as soon as another order, such as a picked-up ORD1001, is also pending. Tests should be able to fetch any order's pending row by its id, and a missing order should fail with a clear message.

Right now openDrop walks PendingOrderFragment.expandableAdapter.displayedGroups. It matches each child's getOrderId against the order id, builds that child's view with getChildView, and then checks the sync marker and taps Deliver. If no child matches, row stays null, and the first findViewById fails with a NullPointerException that says nothing about the missing order. The loop also keeps going after a match, so a later match overwrites an earlier one.

I'll pull the lookup out into a public static row(home, orderId). It returns on the first match and throws an AssertionError naming the order id when the order is not on the pending list. openDrop then just calls it, and its behaviour after the lookup stays the same. Putting the lookup next to openDrop in this test class means HuScanTest.storeList can ask for ORD3001 by id instead of guessing at position (0, 0). That matters because RescheduleOrderTest is about to pick up ORD1001 before the flash order, so both orders are pending. The existing flows should keep passing with the lookup done by id.